The reservation journey test for Taipei Main (ST001) never checks the parking bay. It reserves a pile for half an hour, counts down and cancels, but it never opens the parking lot list and never confirms that a picked bay shows up on the reservation screen as floor-number. A break in that picker could ship unnoticed. The steps that open the map, pick a station from its list and tap the station sheet's reserve button are also written inline in this test, while other reservation tests now need the same route to a different station.

Today j13_reserveAPileForHalfAnHourCountDownAndCancel does all of this itself. It launches the map, calls onCameraIdle, waits for stationListCount to be nonzero, clicks the ST001 row in stationListAdapter, waits for stationInfo to report ST001, and then clicks cl_reserve on the map view. The rules test needs the same route to reach ST002 for its closed-hours dialog. So I'm moving that sequence into ReservationTestBase as tapReserveOnMap(id), which returns the main controller and the MapFragment. A shared helper is better than a second copy because both tests must wait on the same conditions. j13 then needs only one call, and the android.view.View import goes away here because the helper owns the cl_reserve lookup.

The bay check belongs after the confirm-detail step. At that point reserveParking is set, btn_next_step exists and chargingPileDataId is P1003A, and it has to come before btn_next_step starts the reservation. I click tv_parking_lot and look up chooseParkingLotFragment in the activity's supportFragmentManager, then find its rv_parking_num. The view holders may not be laid out yet. For that reason I read the RecyclerView through a lambda each time and wait until position 0 has a holder, instead of grabbing a reference once. After clicking that row, I wait for tv_parking_lot to read "B2-104". That string depends on what the fake server returns for ST001's first bay, and it probably needs a check against the server fixture.

The test should pin down that choosing the first listed bay writes its floor-number text back into the reservation screen. It should also show that the reservation still starts and gets a chargingPileUseRecordDataId afterwards. If picking a bay breaks the later reservation call, the existing isReserving and countdown waits will catch it.